The HTTP helpers and the stream reader mishandle ordinary text. Request parameters are sent exactly as given, so a value containing "&", a space or Chinese text corrupts the query string or form body. A POST with no parameters may not send a clean empty body. Reading a stream that holds multi-byte characters can garble a character that falls across an internal read boundary. Parameters should arrive form-encoded in UTF-8, a POST without parameters should send an empty body, and non-ASCII text should come back intact. The tests should prove all three.

Today `prepareParams` appends keys and values unchanged, so {a=1, b="two & 三"} becomes a string whose "&" starts a new pair, and whose Chinese characters go out raw. The test server's echo handler also hides this: it reports `getQuery()`, which is already decoded, so even a correctly encoded query would be shown with its percent-escapes decoded, not as it was sent. I switch it to `getRawQuery()` so the assertion sees exactly what went over the wire. With the value "two & 三" and UTF-8 form encoding, the expected text is "two+%26+%E4%B8%89", with spaces as "+". The same string must appear in the GET query and in the POST body. Both go through one encoder, so keys get encoded too.

In the POST path `paramsString` starts as null when no parameters are given. Writing it probably puts "null" in the body or fails. It should start as "", so I add a call with null params and expect "POST null t0k": the query is null and the body is empty.

`IOUtils.read2String` decodes each 1024-byte chunk on its own, which cuts apart a multi-byte character that straddles a chunk boundary. Gathering the bytes first and decoding once fixes it. To cover this, the stream test appends "行" after each "line" and index across 500 iterations. The text then runs well past 1024 bytes and some character almost certainly lands on a boundary. The test encodes with `getBytes()` and the reader decodes with the default charset, so the round trip matches when that charset is multi-byte.